In the mmlSganesthesiaDuration class, the block that copies namespace, local name, qualified name and attributes onto the builder's current element casts that element to mmlSganesthesiaDuration for each setter call. The casts add noise and tie the code to one concrete type. The copy should work through the element's own type with no casts, and behaviour should stay the same.

After `b.adjustIndex()`, the method sets namespace, local name, QName and attributes on `b.getElement()`, taking the values from `this`. Each of the four calls wraps the element in its own cast to `mmlSganesthesiaDuration`, which spreads each call over two lines. The setters are probably declared on the common base type, `MMLObject`, so the casts add nothing. They also add a risk: if the builder's current element were ever a different subclass, the cast would throw a ClassCastException at run time instead of just setting the fields.

I will call the setters directly on `b.getElement()`. Before that I still need to confirm that the declared return type of `getElement()` exposes `setNamespace`, `setLocalName`, `setQName` and `setAtts`. If it does not, the direct calls will not compile. The values copied and the true/false return stay the same. A test should build this element through the builder and check that the four fields on the resulting element match those of the source.